The paging-offset calculations in ChatMessageModel carry a redundant int cast that static analysis flags and that hints at a type conversion that isn't happening. This is part of a cleanup pass over such warnings. The code should read plainly with the computed offsets unchanged.

Two places in ChatMessageModel compute the row offset for a one-based page. One is the group-by lookup and the other is the message-type query. Both compute it as the page number minus one, times the page size. The (int) cast binds only to the parenthesised subtraction, not to the product. The result goes into an int without any further conversion, so getCurrentpage() and getPageSize() are probably already int-typed and the cast changes nothing. If getCurrentpage() returned a long, removing the cast would stop the assignment from compiling, so compiling after the edit settles that question. I drop the cast and keep the arithmetic and its order exactly as they are. Rewriting the expression or clamping it is out of scope here.

Behaviour stays the same. Page 1 gives offset 0, and page 2 with size 20 gives 20, as the existing comment says. A page number of 0 still yields a negative offset, as it does today. That is worth a separate look, but this cleanup leaves it alone. A small test on both queries should pin the offsets for pages 1 and 2. The same warning-driven pass also inlines redundant local variables in other classes, and none of that touches this file.